The intent in MapReadyRunnable is named stepLengthIntent. The name is misleading because the intent goes to activity.nextActivity or to MagneticTestActivity, not to anything about step length. Give it a plain, accurate name, matching a wider cleanup of Intent variable names elsewhere, with no change in behavior.

In run(), the runnable loads the floor image and builds an Intent aimed at activity.nextActivity. It sets the app's floor and building. On the first run it only marks the tutorial read. Otherwise it retargets the intent to MagneticTestActivity when LoadingMapSourceActivity.popupOrange is set, then starts it and dismisses the loading dialog. The variable is called stepLengthIntent, but its target is decided at runtime, so the name points readers at a step-length screen that may not be involved. Since the destination varies, I'm using the generic name intent rather than another destination-specific one. This also fits the same cleanup in WifiScanReceiver's onReceive parameters and MediaPlayerActivity's getIntent local.

This is a pure local rename across its four uses: construction, the initial setClass, the conditional setClass, and startActivity. Control flow, the popupOrange branch and the dialog dismissal stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed beyond confirming that it compiles and that navigation still reaches the same activities.